The map fragment's base class casts the result of getDimensionPixelSize for map_min_height to int in two places, though the method already returns an int. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In BaseMapFragment, minHeightOfView is set from getResources().getDimensionPixelSize(R.dimen.map_min_height) during view setup. setMinMapHeight reads the same dimension into linearLayoutThird, then clamps requests below it up to that value. Both calls wrap the result in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only suggests a conversion that isn't there and probably triggers a redundant-cast warning from the IDE or lint. Dropping the cast is the whole fix.

I'm not switching to getDimension, which returns a float and would need the cast for real. I'm also not folding the clamp into Math.max, even though the ternary suggests it. This cleanup should stay confined to the casts. Values and comparisons stay as they are, so setMinMapHeight still raises anything below the dimension up to it. No other code depends on the cast, and no new test is needed. Existing behaviour, such as a request of 150 with a 200 px dimension giving 200, should still hold.